When the cart has no items, and when the user taps the button that opens the order form, the cart screen sends the user to tab 1 with the activity's old tab-selection call. It should use the activity's page-navigation call instead, so moving to page 1 follows the app's current navigation.

In the cart screen there are two spots that move the user to tab 1 through `activity.selectTab(1)`. One is the branch where the cart loads fine but has no items: it shows the "cart not found" message, then redirects. The other is the click handler that switches to tab 1 before calling `activity.showFinalizeCart()`. The activity probably exposes `navigateToPage` as its preferred way to change pages now. Whether `selectTab` is deprecated or still used elsewhere needs a look in the activity.

I'm replacing both calls with `activity.navigateToPage(1)` and keeping the index and the call order as they are. In the click handler, navigation still happens before `showFinalizeCart()`, so the order form opens on top of page 1. I need to confirm that `navigateToPage(1)` points to the same screen `selectTab(1)` did and does no async work that could race with showing the form. A test should check that an empty cart leads to page 1, and that the finalize button ends on page 1 with the order form open.